MainActivityBinding refers to the floating action button through a field called `fab`. That name no longer matches how the base binding classes name their views, which are being renamed across the bindings. The main screen binding should use the base class's current name so it compiles and keeps wiring the button.

Right now the MainActivityBinding constructor passes `bindings[2]` as a FloatingActionButton to the RechargeBinding super constructor. It then clears the tag through `this.fab`. executeBindings attaches `fabClickListener` through `this.fab` when bit 2 is set. The comment says bit 2 comes only from H0, so the listener is set on a full refresh. The field names are being aligned across the bindings. The popup dialog now uses `closeButton`, the scratch card uses `claimButton` and `coverImage`, and the tax voucher binding moves to `fab`. So the main screen's button field is probably now exposed as `actionButton` on RechargeBinding, and the old `fab` reference no longer resolves.

I only rename the two references. I keep `fabClickListener` and the dirty-flag logic as they are, because the behaviour must not change. I still need to confirm that RechargeBinding declares `actionButton` at the same constructor slot. A test should check that after a full bind the floating button's tag is null and a click reaches `fabClickListener`.